The list adapters, HomeworkListAdapter among them, mark their data constructor parameter with an annotation imported as `androidx.annotation.h0`. That name says nothing and probably does not match the annotation library's public API. The parameter should carry the standard, readable non-null marker so the contract is clear and tooling understands it.

HomeworkListAdapter's constructor takes a layout id, a `List<ThwListInfo>`, an AudioController and a Context. The list is annotated `@h0`, imported from `androidx.annotation`. The list is passed straight to `super(layoutResId, data)`, so the annotation is meant to say the list must not be null. The name `h0` is unclear. It probably does not resolve against the published annotations artifact, and Lint and IDE nullness checks will not treat it as non-null. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on that parameter. This changes no runtime behaviour, only metadata and compilation.

The same import and annotation appear in many adapters: MultimediaPreviewAdapter, the PhotoGridAdapter classes, DynamicListAdapter, the LeaveRecordAdapter classes, GroupStudentAdapter and others. I will update them all together so no file still refers to `h0`. The base classes with unclear names, such as `c_2` and `f_2`, stay as they are because they are out of scope. The main check is that the project compiles with no unresolved `h0` imports left. Nullness inspections on callers that pass the list should then recognise the contract.